The splash controller no longer builds against the current app packages. It still imports AppVersion from config and relies on screens.BaseFragmentFactory and screens.Tracker. It also calls setArgs on ContentFragment. Java code in the splash flow also needs checkMainThread as a plain static call. I want the controller to compile against the current version and navigation packages and be usable from Java, with its behaviour unchanged.

SplashController declares abstract factories. createRouter returns BaseFragmentFactory, createTracker returns Tracker, createContentSource returns AppVersion and getDisplayHost returns AppRouter. createContentFragment builds a ContentFragment and passes the SplashArgs.ContentByContainerId through setArgs. I am moving AppVersion to app.version and typing createRouter and createTracker as app.navigation2.Screen, which drops the screens imports. The ContentFragment call becomes setContentArgs. ContentFragment probably needs a look to confirm that name exists there, and every subclass overriding createRouter or createTracker has to change its return type to match.

The companion's checkMainThread gets @JvmStatic. Java callers can then call it on the class instead of going through Companion. Splash.Deps fields get @JvmField for the same reason, because the Java update listener reads deps. checkMainThread itself stays as it is: off the main looper it reports and returns without throwing. A test should check that a subclass returning Screen from both factories compiles and that createContentFragment passes the args it was given. A Java call site should also compile.